Several paged list screens (shop goods, home cars, accounts, bills, fans, orders, team records) append each newly fetched page to the fragment's list from the network callback thread. The adapters read that same list on the main thread. This can cause inconsistent lists or crashes while scrolling or refreshing. The goods list should only be changed on the main thread, with appending behaving as it does today.

Right now the goods callback's response handler parses the "data" payload into a local list. It then calls fragment.carList.addAll directly on the HTTP callback thread, and only afterwards do the page counters and GoodsListUiUpdate come into play. So carList is mutated off the main thread while the adapter may be reading it. The fix I want is to keep the parsing in the background and move only the addAll into the main-thread task. That way the JSON work stays off the UI, and the list the adapter reads changes only on the main thread.

I'll keep the parsed page on the callback as a field, homeCarBeans, initialised to an empty ArrayList. If the code isn't 200, an append from the UI task then adds nothing rather than hitting a null. GoodsListUiUpdate needs to do the addAll before notifying the adapter, and I still need to check how it's wired. page and totalPages still advance only on code 200, so a failed page is retried. The refresh listener still clears carList first.

A test should pin down that carList grows only on the main thread and that a non-200 response leaves it unchanged. The sibling callbacks are getting the same treatment.